SpellLetterAdapter refers to its key layout and its tvBtn view by bare integer IDs (2131558846, 2131363136). These break silently when the resource table shifts, and a reader cannot tell what they mean. The adapter should refer to these resources by name, as other adapters are being updated to do.

SpellLetterAdapter passes the literal 2131558846 to its super constructor as the item layout. It uses 2131363136 in two places: once when it registers the child click view, and once when convert looks up the TextView it sizes and fills. If the generated resource IDs are renumbered, these literals quietly point at the wrong layout or view. That would likely show up only at runtime, as a null view or a ClassCastException. The resources behind the numbers are the layout_char_key_board layout and the tvBtn id. So I swap in R.layout.layout_char_key_board and R.id.tvBtn and add the import of com.melsano.tbxapp.R.

Behaviour stays the same. The layout and view are identical, and the click listener and the space/25sp sizing logic are untouched. I keep the click registration and the getView lookup on the same symbol so they cannot drift apart. The same cleanup is going through the other adapters and bindings. The check here is that the project compiles against those R names and that tapping a key still reaches itemClickListener.